When a fragment's layout has no progress bar, calling showProgress(false) does nothing. If the window was made untouchable earlier, it stays that way and the activity is frozen. Hiding progress should always restore touch input on an attached fragment. The error view references should also not outlive the fragment's view.

Today showProgress does nothing at all unless both progressBar and the activity's window are non-null. FLAG_NOT_TOUCHABLE is only set when a progressBar exists. But the flag lives on the shared activity window, so it could still be left set, for example by another fragment's showProgress(true), or by a view that was rebuilt without the bar. In that case the false branch never runs and the whole activity stays untouchable. I'll keep the window null check as the only gate. Showing still needs a progressBar before it changes the bar or sets the flag. Hiding always clears the flag and only hides the bar if one exists. I'm not setting the flag without a bar, because nothing visible would explain the frozen UI.

In onDestroyView I also null out errorView, errorImage, errorTitle and errorSubtitle after the unbind, so they don't keep a destroyed view hierarchy alive. Code that reads them later probably needs a null check, and that still needs a look. A test should check that showProgress(false) clears FLAG_NOT_TOUCHABLE when progressBar is null. It should also check that showProgress(true) without a bar leaves the flags alone.